The chat input bar view model does not compile cleanly. It imports a listener type that is not available under that name, and it derives file-sending enablement from the connection state through a call that is not a real Rx operator. File sending should simply follow the connection state, and the class should build.

Today ChatWindowInputBarVM imports common.KeyListener, and it builds isFileSendingEnabled by calling isConnectionEstablished.Instrument { it }. Instrument is not an RxJava operator, and its purpose is unclear. The lambda is an identity function, so the intent is plainly a plain map of the Observable. I plan to replace it with map { it }. I could drop the mapping and pass isConnectionEstablished directly, but keeping map leaves the shape the surrounding code expects and matches the same fix in GifMessageViewModel. For the listener, I'll import common.OnKeyboardBackListener as KeyListener. The alias means the rest of the class can keep using the KeyListener name untouched.

Other call sites of Instrument probably need the same treatment. The no-argument RxObservableField constructor used for currentReplyToMessage also has to exist. A test should check that isFileSendingEnabled emits true and false in step with isConnectionEstablished.